In the demand-four list, a row whose options have none marked `ck` can show the option name from some other row. This happens because recycled item views keep the old text. A row with no selection should show empty content, so users don't see a choice they never made.

In `onBind` of `DemandFourAdapter`, the title is set from `item.getName()`. The code then loops over `item.getData()` and writes the first option with `isCk()` true into `tv_demand_four_content`. If no option is checked, nothing writes to that view. The comment even says the text is left unchanged. With recycled view holders, "unchanged" means the text from whatever row used the holder before, so a row with no selection can show another row's choice.

The simplest fix is to reset `tv_demand_four_content` to an empty string before the loop. The loop then overwrites it when it finds a checked option. I considered an else branch after the loop with a found flag, but an unconditional reset is shorter and covers the case just as well. The comment should change to say the content is cleared. For a test, bind a holder with a checked item, then rebind it with an item where nothing is checked, and assert that the content is empty. Also assert that with several checked options the first one is shown. That part depends on the loop stopping at the first match, which I should confirm.